The test helper that opens links from server mails hands the intent straight to the running activity. A manifest whose intent filters no longer match those links would still pass. The helper should first check that the system actually resolves each mail link to the main activity, the way a browser would, so that filter regressions fail the tests.

Right now openLink builds an ACTION_VIEW intent for the service's domain plus the given path. It passes that intent to controller.pause().newIntent(...).resume() and then idles. This skips the step that matters in real life. When a user taps the link, the system picks the target activity from the manifest's intent filters, and the browser marks the intent as browsable. If a filter's host, path or category were wrong, every link test would still go green.

I'll add CATEGORY_BROWSABLE to the intent so it matches what a browser sends. Then I'll ask the package manager from controller.get() to resolveActivity with MATCH_DEFAULT_ONLY, which also enforces the DEFAULT category. I'll assert that the resolved activity name equals MainActivity's class name. A null result should turn into a clean assertion failure rather than an NPE, and using the path as the assertion message shows which link broke. After that, the same intent is delivered as before. The test runtime probably needs the manifest's filters loaded for resolution to work, which still needs a look. Callers don't change.